The tomato plant's growth code wraps its age values in explicit Integer.valueOf calls when it sets the block state's age property. The corn plant's growth code does the same. This is noise that autoboxing already handles. Both plant blocks should use plain int literals and expressions so the growth logic reads cleanly and stays consistent.

In the tomato growth path, when the counter j reaches 15 the code places a new plant block above and resets the current block's age property field_176355_a to zero. Otherwise it stores j + 1. Both calls go through func_180501_a with flag 4, and each boxes the value explicitly with Integer.valueOf. The with-value method takes a Comparable, so Java autoboxing produces exactly the same Integer. The explicit call only adds clutter. I'll drop it and pass 0 and j + 1 directly.

Behaviour should not change. The same values go to the same property with the same flag, and the j == 15 branch and the block placed above stay as they are. Autoboxing small ints hits the same Integer cache, so even identity stays the same. The corn plant block has identical code and gets the same edit so the two don't drift apart. A test, if one exists, only needs to confirm that the age still increments and still resets to 0 at 15.